The signup flow tests assemble their own Koin graphs by hand. SocialPinCodeActivityTest builds signupModule plus loginModules plus a stubbed SaveEmailUseCase. It constructs LoginNavigationImpl and SocialNavigationImpl directly. Because of that, the tests exercise a wiring that the app itself never uses. A missing or wrong definition in the real modules can slip through, and a stub can hide a real dependency. The tests should start from the same dependency graph the application provides and resolve the login and social navigation through it. That way, passing tests say something about the shipped wiring.

Today SocialPinCodeActivityTest hands AppRule an explicit list: signupModule, the spread of loginModules(), and an inline module that binds SaveEmailUseCase to an empty object. It then launches LoginActivity with an intent from a freshly constructed LoginNavigationImpl. Inside onActivity it builds SocialNavigationImpl(it) itself to open the social pin code screen with a UserInfo carrying the EMAIL channel. None of that goes through the graph the app would build. The concrete navigators are instantiated by hand, and SaveEmailUseCase is faked. The test could stay green even if the real module lacked a binding. The sibling SocialActivityTest goes further and loads an ad hoc module with a repository, use cases, a TermsOfUseNavigation stub and the viewModel. Its comment says signupModule names screens not yet in the build.

I want AppRule() with no arguments, which I take to mean it now loads the application's own modules. I need to confirm that in AppRule before relying on it. The navigators should be resolved from GlobalContext.get(). LoginNavigation comes by its shared interface. SocialNavigationImpl is fetched with parametersOf(it), because its factory probably takes the activity as a parameter; that needs a look in the module. I am not passing modules into AppRule again, because that would just recreate a parallel graph.

This has to land together with the social and recovery tests, which drop the same hand-built modules. The signup module must also really bind SaveEmailUseCase, TermsOfUseNavigation and a parameterised SocialNavigationImpl factory. Otherwise resolution fails at test time. The test still pins down that the next started activity after the channel choice is the social pin code screen, and that the entered code links the account.